The DataStore holder describes its delegated `dataStore` property with internal helper types whose names are unclear, `o8.o_2`, `o8.v_2` and `u8.e_2`, instead of the standard Kotlin reflection types. Anyone reading or maintaining this class cannot tell what those types are or whether they behave like a real property reference. The delegate also receives an object of an unclear type as its `property` argument. The holder should describe the property with the ordinary Kotlin property-reference API, so the delegate gets a genuine `KProperty` and the code reads like normal delegated-property code.

Today the static initializer of `DataStoreHolder` builds an `o8.o_2` from the class, the name "dataStore", the JVM signature and a flag of 1. It then calls `getClass()` on `v_2.a`, which looks like a bare null check on some singleton. It stores the result in a `u8.e_2[]` named `delegatedProperties`. `getDataStore(Context)` takes element 0 of that array and passes it to the `q3.b_2` delegate as the property, after the `checkNotNullParameter` calls. What those helper types are is unclear from here. The shape matches the usual pattern of a property reference, a reflection factory and a `KProperty` array.

I want to use the standard types directly. I build a `PropertyReference1Impl` with the same owner, name, signature and flag, and pass it through `Reflection.property1`. That is the call that normally registers a reference with the reflection factory. I store the result in a `KProperty[]`. Constructing the reference alone and skipping the factory step would compile, but it would drop whatever the `v_2` access stood for, so I route it through `Reflection`. The local in `getDataStore` becomes a `KProperty` as well.

The field type of `delegatedProperties` changes, so any other code that reads it or names `u8.e_2` for it needs a look. I also need to confirm that `q3.b_2`'s getter accepts a `KProperty`, since that is where the property flows next. If it still declares the old type, its parameter must change too. A test should check two things. First, `delegatedProperties[0]` has the name "dataStore". Second, calling `getDataStore` twice with the same context returns the same store instance.